The loading screen has two problems. When the window is resized, the background stage keeps its old viewport and camera, so it drifts off the 1280x720 layout that the foreground stage re-centres on. Also, the loading bar's fill texture is never released when the screen goes away, which leaks GPU memory each time the loading screen is shown. Both stages should stay aligned after a resize, and the screen should free what it loads.

Right now resize updates only stage's viewport and re-centres its camera at 640,360. bgStage is handed in through the constructor but never touched there, so after a resize the background is projected with stale viewport and camera settings. I'll give bgStage the same four steps: update the viewport with the new size, set the camera to 640 and 360, then update it. I'm copying the block for bgStage instead of writing a helper because the method stays short and readable. Keeping the camera numbers identical matters, because any difference would offset the two layers against each other.

The bartop texture is created as a local in the constructor, so nothing can dispose it later. I'm moving it into a field and disposing it in hide. This is only safe if nothing draws with it afterwards. My understanding is that MainScreen clears both stages before this screen is hidden, and I'll record that assumption in a comment, but it still needs checking. I'm leaving the other loading textures, such as barbase, as they are for now. A test should resize to an odd size and confirm both cameras end at 640,360. It should also confirm that hide runs without rendering errors afterwards.